The retry helper for the playlist screen does not compile. Its fields and constructor use types with unclear names instead of the real focus requester, coroutine scope and list state. It has an invalid single-name import. Its constructor assigns fields before calling the superclass constructor. Its two index branches also build two different coroutine classes that do the same job. I want it to compile against the real Compose and coroutine types. Focus should still be requested once when the list is non-empty. A failure should still start one background retry, the same for either index.

Right now the task stores a list, a scope, an action and a repository, all fixed at construction. In b() it switches on index. In both branches, a non-empty list leads to calling b() on the action inside a try. A thrown error is turned into a value by e_2.n. When the result is an h_2, a coroutine is launched with D_2.v(this.scope, null, null, coroutine, 3). An empty list skips the action and the launch. Either way b() returns m_2.a. The only difference between the branches is the coroutine class: LoadItemsCoroutine for 0, ChannelListLoadTask otherwise.

Several things stop this from building. The field types o_2, B_2 and v_2 have unclear names. The action is really a FocusRequester and the call is requestFocus(). The scope is a CoroutineScope. The repository is the LazyListState that gets scrolled. The file also has "import CoroutineScope;", which is not a legal Java import. The same stray import and B_2 casts show up in the sibling coroutine classes, which are getting the same cleanup to CoroutineScope. The constructor calls super(0) after the field assignments, but Java requires it to come first. The failure check against h_2 should be against kotlin.Result.Failure, since that is probably what e_2.n wraps the throwable into. I should confirm that before relying on it.

I could keep the two coroutine classes and just retype their constructors. But their bodies do the same thing, so I'd be keeping duplicate code alive. Instead, both branches will build a lambda typed as F3.e_2. The lambda calls ChannelListLoadTaskKt.updateChannelList with the list state, the list, the focus requester and the completion cast to Continuation. F3.e_2 is probably the two-argument function interface that the other coroutine classes implement. I need to check that it is a single-method interface so the lambda is valid. Then the two branches really are identical, and the header comment should say so. Whether LoadItemsCoroutine and ChannelListLoadTask still have other callers, or can be deleted, still needs a look across the project.

Edge cases: an empty list must keep skipping both the focus request and the launch, and still return m_2.a. A requestFocus that returns normally must not launch anything. A throw must launch exactly one coroutine in the stored scope, with the same list and requester the first attempt used. The launch arguments, null, null and 3, stay as they are. The lambda captures the local items and action, which are effectively final, so capture is fine.

A test should cover three cases, for both index 0 and a non-zero index. A throwing focus requester with a non-empty list should lead to one launch that reaches updateChannelList with the same state, list and requester. A non-throwing requester should launch nothing. An empty list should never call requestFocus and should launch nothing. All three cases should return m_2.a.